In tablet mode, refreshing the current view switches the controller to Browse and then back to the currently playing view. The two switches race, so the controller sometimes ends up on the wrong view or skips the change. Refresh should reliably end on the requested view.

Today, in tablet mode, the refresh calls changeViewType(ViewType.eTypeBrowse) and then changeViewType(viewType). The existing comment says each changeViewType call starts its own thread. When both threads run close together, each one compares against a view type the other has not updated yet. The second request may then see a stale type and skip the change, or the two may apply in the wrong order. Outside tablet mode only the second call matters, yet the code still goes through the same path after the tablet branch.

I'll make tablet mode use a single thread that does both steps in order. It checks browser().getViewType() against eTypeBrowse, changes it if needed, then rereads it and compares against viewType. Because the second read comes after the first change in the same thread, it sees the Browse state. Non-tablet mode gets a plain else that calls changeViewType(viewType) once. I'm calling browser().changeViewType directly, which I assume is synchronous; that still needs a look. A test should cover tablet-mode refresh ending on viewType, including when viewType is itself Browse.